After the quotes image screen is recreated (for example after a rotation or process restore), tapping an image page no longer opens the image. Restored pages should behave exactly like freshly created ones, so a tap still opens the tapped image.

Today getItem in FragmentAdapter passes the callback into FragmentViewImage.newInstance, and the factory assigns it straight onto the fragment field. That only works for fragments the adapter builds itself. When the activity is recreated, FragmentStatePagerAdapter hands back fragments restored from saved state. Those fragments never passed through newInstance, so their callback is null and taps do nothing. The callback is an object reference, so it probably cannot go into the arguments Bundle. The fix is to set it on every page the adapter returns, new or restored. instantiateItem is the single place both paths go through, so I override it, cast to FragmentViewImage, assign callback, and drop the parameter from newInstance.

To allow this, the callback field in FragmentViewImage has to become public. Any other caller of the old three-argument newInstance still needs a look. A test should build ActivityQuotesimage, wait for data to load, recreate the activity, and then check that tapping a page still yields the expected image URL.